In the station list, the "综合排序" sort puts the lowest-scored stations first. Users expect the best-rated stations at the top, so the sort should order stations from highest score to lowest. The existing sort test should cover this mode.

The list fragment filters stations through screenTime, screenType and screenOperate. When sortInt is 0, it sorts them with a comparator that calls Double.compare(Double.parseDouble(score), Double.parseDouble(s)). That is an ascending order, so the worst-rated station ends up first. The block comment above the sort also says "score ascending", so the ascending order is written down, but it is not what users of 综合排序 want. The simplest fix is to swap the comparator arguments so it compares s against score. I prefer this to reversing the list afterwards because it keeps the single sort call. An empty score string is already treated as "0", so an unrated station now sinks toward the bottom instead of rising to the top. Equal scores compare as 0 and probably keep their earlier relative order. I also need to change the comment to say "descending".

In the test, the second step currently picks mode 1 (distance) and checks for "离我最近". I want that step to pick mode 0 instead, expect the best-rated order 天河南站, 番禺广场, 白云机场, 深圳北站, and check that the rb_sort label reads "综合排序". After this, the test no longer exercises distance sorting, so it still needs a look whether another test covers mode 1.